In the search screen, the adapter field that backs the hot-keyword list is named `resultAdapter`, but it only ever holds hot search terms, not search results. The name misleads anyone reading or extending the screen. It should say what it actually holds, with behavior unchanged.

When the hot-search request succeeds, the code stores `hotSearch.getResult_Code()` in `hotKeywords`. It gives `mRvResou` a three-column vertical `GridLayoutManager`, creates a `TextRVAdapter` over those keywords if the field is still null, attaches `SearchActivity.this` as the item click listener, and sets the adapter on the view. That field is called `resultAdapter`, so it reads as if it drives a results list, while it actually drives the hot keyword grid. That confusion invites a later change to reuse or overwrite it for real results.

I'll rename the field to `hotAdapter` and update every reference in this block. The lazy null check, the listener wiring and the `setAdapter` call stay as they are. I still need to search the rest of the class for any other use of `resultAdapter`, which would otherwise break compilation. Nothing outside the class should touch a private field. Since behavior is identical, no new test is needed. A quick check that the hot keywords still appear and stay clickable is enough.